Activities build API requests with bare integer codes such as 11 and 29 for tips and read-all. Nobody can tell from the call which endpoint is meant, and a mistyped number silently sends the wrong request. Calls should name their request type so they read clearly and stay consistent.

In TipActivity, the tips load calls new APIRequest(11, GET) and the read_all menu action calls new APIRequest(29, POST). The other activities do the same with 7, 8, 18, 22, 88, 888 and more. The number is the only thing that picks the endpoint, so a reader has to look up the mapping elsewhere. Some callers carry comments like "Request type 25 updates the profile data" just to explain the value. I'll give each code a named constant on APIRequest, next to the code that consumes it. A local enum or per-activity constants would scatter the mapping and invite duplicates.

Each constant must keep exactly the integer it replaces, such as LOAD_TIPS = 11 and READ_ALL = 29. The dispatch in ServerAPIAsyncTask probably still switches on the raw ints, so I need to check those cases and move them onto the same constants. The unread variants (18, 19, 20) need separate names because they likely route results to different activities. A test should assert each constant's value and that the dispatch for each one reaches the expected callback.